Several handler and runnable classes copy a field into a throwaway local (such as `a`, `host` or `pos`) before using it. In `MenuActionTask` this adds noise to a short method. The redundant aliases should go, with behaviour left unchanged, so the handlers read plainly.

In `MenuActionTask.run`, both switch branches declare `ThemeBaseActivity a = activity;` and then call `a.getActivityContext()`. The `default` branch declares `a` directly in the switch body rather than in a block. That is odd, because `case 0` already wraps its own `a` in braces. The alias adds nothing. `activity` is already a field of the right type. I will use `activity.getActivityContext()` directly in both the menu call and the intent construction and start. This removes the stray declaration in `default` along with the rest.

The behaviour must stay the same. Mode 0 still calls `AppUtils.openMenuScreen`. Any other mode still builds the `CommonSearchFilterActivity` intent with `cornerType` "TYPE1" and `from` set to `EventSource.MENU`. The sibling classes get the same treatment: `BasketClickHandler`, `ContextNavigationTask`, `FocusChangeHandler`, `DetailTabRunnable` and `MultiClickListener`. In `BasketClickHandler`, the `android.app.Activity` import probably becomes unused, so it should go too. Any test should check that the intents and extras are unchanged for mode 0 and for a non-zero mode.